Across several activities, including MyNumberActivity, the code calls helpers through unclear single-letter names such as ContextCompat.b and SizeUtils.a. These hide what the calls do, make the code hard to read, and probably don't match the names the libraries actually expose. I want these calls to use the real, readable method names (resolving a color, a drawable, dp to pixels) while keeping the same colors, spacing and behaviour.

In MyNumberActivity the title bar's title and right-text colors come from ContextCompat.b with colorWhite. The item decoration sets left and right insets of SizeUtils.a(20) and a bottom gap of SizeUtils.a(16). From how they are used, b seems to resolve a color resource and a seems to convert dp to pixels. The one-letter names are unclear, so I am mapping each to the intent the call sites show: ContextCompat.getColor and SizeUtils.dp2px. ContextCompat.d in BusinessCircleActivity maps to getDrawable, since its result goes to titleBar.u with a mipmap. The same pattern appears in LawyerMessageActivity, BusinessCircleActivity and the group activities, so I am changing all of them together. That way no caller is left on the old names, which would otherwise fail to compile.

I am keeping the scope tight. Other one-letter calls on titleBar (l, y, z, C, r, v, s, p, q) and fields like builder.c are separate from this fix, and I still need to look at their own API before touching them. Arguments stay exactly as they are, including the float form dp2px(20f) in GroupKickUserActivity, so the rendered result should not change. There is no logic to unit-test. The checks are that the build passes and that screenshots of the title bar color and list spacing match what they were before.